The picks UI code types its callbacks as unclear local aliases (l3.a_2, l3.c_2) and returns Z2.o_2.a instead of Unit. This hides what each lambda is and makes it hard to read or follow. These should be the standard Kotlin function types and Unit. Behaviour must not change.

In D1_2 the remembered onChoose callback is cast to l3.c_2 and onRemove to l3.a_2, and the invoke returns Z2.o_2.a. From their call sites these are probably a one-argument function, a no-argument function and the Unit value. I plan to use Function1, Function0 and kotlin.Unit.INSTANCE directly. I am not adding adapters, because the real types say what the code means. The catch is that every other file has to agree. PlayerRowContent, SelectLambda, DeferredAction, PickClickCallback and ScreenContentLambda must also take or implement these types, and GameweekScreensKt.PlayerRow must accept Function1 and Function0 for the call here to compile. I still need to check that signature.

The aim is a pure rename. The remember/invalidate logic, FieldUpdateCallback, ItemActionLambda and composer.p(false) all stay as they are. A test should render PlayerRow and confirm that choosing fires onChoose with the id and that remove fires onRemove, the same as before.